UISpineGraphic, and its nested UISpineEXUpdateGraphic, refer to the Spine runtime and libGDX through short names such as j, a_2, o and m, and call methods like a(), m(), c() and i(). It is unclear what any of these do, which makes the animation and draw code hard to read, review or fix. The class should use the real public Spine and libGDX types and methods under their documented names. On-screen behaviour must not change: frame stepping, looping, premultiplied-alpha handling, colour, flip, position and scale should all work exactly as they do now.

Today the class holds a skeleton of type j, an array of animations of type a_2, and a renderer of type o. Each draw sets delta from GameSetting.cFrameTime, moves lastTime up to time, adds delta to time, and calls a(...) on the current animation with the loop flag and a null event list. It then calls m() and c(delta) on the skeleton. If isPreMultiplyAlpha is set, it switches the renderer on before drawing and off afterwards, then resets the batch blend function to 770, 771. The batch is cast to m for rendering. UISpineEXUpdateGraphic does the same, except it uses whatever delta update last stored.

The trouble is purely legibility. Nothing in these names says which call is the world-transform update, which is the time update, or which resets the pose. I want every reference to map to its real name: Skeleton, Animation, SkeletonRenderer, PolygonSpriteBatch and Batch. The calls become updateWorldTransform, update, setPremultipliedAlpha, draw, getDuration, setBonesToSetupPose, getColor().set, setFlipX, setX, setY and getRootBone().setScale. This is a pure renaming. I am not reworking the class to use AnimationState, the way UISpineGraphicNew and UIAdSpineGraphic do, because that would change how time advances and how looping is judged.

The riskiest spot is Animation.apply. Under its real signature it takes an alpha and two booleans in addition to skeleton, lastTime, time, loop and events. To keep the current full-strength, non-blended application, I pass 1f and false, false, and I need to check in the runtime that those values mean "apply fully, no mixing". The pose reset also needs care. In setAnimation, this class's i() becomes setBonesToSetupPose, while UIAdSpineGraphic's k() maps to setToSetupPose. Those are different calls, and I must not merge them, because one probably resets only bones and the other slots as well. In the same way, setScale here passes both scaleX and scaleY to the root bone. UISpineGraphicNew passes only scaleX, and I leave that difference as it is.

Some edge cases stay as they are. The cast to PolygonSpriteBatch still fails on any other Batch, just as the cast to m did. The blend function stays at the literal 770, 771. isAnimationFinished still compares the unwrapped time against getDuration, so it keeps returning true once a looping animation passes its length. UISpineEXUpdateGraphic still does not advance before update first runs, because delta starts at 0.

Other code has to move with this. The draw override now takes com.badlogic.gdx.graphics.g2d.Batch, so the UIGraphicPart interface and every other implementer must agree on that type. UISpineGraphicNew, UIAdSpineGraphic and TransUiObjectHolder are moving to the same names. UIAdSpineGraphic extends this class and uses the protected skeleton, animations and skeletonRenderer fields, so their types must line up. Any callers that build a UISpineGraphic or call getSkeleton, which now returns Skeleton, probably need their imports updated, and that still needs a look across the project.

A test should pin down the time bracketing: starting from 0, one draw should apply the window from 0 to cFrameTime. After enough draws to pass getDuration, isAnimationFinished should be true, and setAnimation with a new index should reset both times to 0 and restore the setup pose. With isPreMultiplyAlpha on, the renderer should end up with premultiplied alpha off after each draw and the blend function at 770, 771. setScale should set both axes on the root bone, and setPosition, setX, setY, setFlipX and setColor should reach the skeleton unchanged.